The class held by ApiClient for 401 responses is called TokenRefresher, but it refreshes no token. It only passes the 401 on to whatever callback the session registers. The misleading name confuses readers of the client and the request code, so it should be named after what it actually does.

Right now ApiClient's onUnauthorized property stores its callback by wrapping it in a TokenRefresher kept in the untyped paragraphs field. The getter casts paragraphs back and reads its handler. In the request call, a 401 casts the same field to TokenRefresher and calls onUnauthorized() before the ApiException is thrown. Nothing in that path refreshes a token. The object just forwards the unauthorized signal to the handler. I am renaming the type to UnauthorizedHandler instead of adding a real refresh step, because changing behavior isn't the goal here. The aim is for the name to stop promising something the code doesn't do.

The rename touches the import, the cast and the constructor reference in ApiClient, plus the KDoc. In ApiRequestCall it touches the import, the local variable, and the header and inline comments. Other users of helpers.TokenRefresher probably exist and still need a look. The paragraphs field still holds the value, so the casts have to line up across both files. A test should pin down that setting onUnauthorized and getting a 401 calls the callback exactly once before the exception is thrown, and that setting null clears it.